When a signed-in user follows a viewpoint's author from the viewpoint detail screen and then taps the author's name, the author's own homepage does not reliably agree with that follow. The homepage should show the author as already followed, and its follow button should let the user unfollow after confirming. The two screens must tell the same story, or users see contradictory state and may follow twice.

On the viewpoint detail screen, the follow button (ctt_btn_right) is sent as kind=10, and the follow is kept for the run under follow9001. The author's homepage, HisHomepageActivity, loads through kind=13 with userid=9001. For the two screens to agree, that page's tv_follow has to read the follow state the viewpoint screen just recorded and show R.string.followed. Tapping it should ask for confirmation and, after 确定, show R.string.add_follow, with the unfollow stored the same way. I want a Robolectric test that pins this down from start to finish, and the server-side or page-side work it needs probably sits outside this test class.

The test logs in, opens the detail, and sets AppState's match data to the current user. It taps follow and waits until the button reads "followed". It then taps tv_name on the first row, builds the started HisHomepageActivity, and waits for its button to show "followed" as well. Next it taps that button, confirms in the latest dialog, and waits for "add_follow". It asserts with assertEquals after each wait on the homepage so that a failure prints the actual text. The detail screen is paused and stopped in a finally block, so a failure doesn't leak into other tests. I am not testing the homepage on its own here, because that doesn't prove the state carries over from the viewpoint screen.